The helper class in io.flutter.embedding.engine.systemchannels that handles enum values stored as int codes is named just `d`. Call sites in the coupon model, such as Coupon and Closed, read as `d.h(...)` and `d.i(...)`, which says nothing about intent. Give the class a descriptive name and update every caller, so the coupon domain code is readable. Behaviour must stay exactly the same.

Today Coupon's constructor calls `d.h(segment, "segment")`. That throws a NullPointerException naming the argument when the int code is 0, meaning "none". Coupon's toString renders the segment through `d.i(this.segment)`. Closed does the same null-style check on `resolution`. The class comment already describes its job: enum values kept as int codes (ordinal + 1, 0 for none), where `h` checks that one is set and `i` names a coupon segment. The only issue is the opaque class name. I'll rename the class to EnumIntCodes, which describes that job.

I'm renaming only the class, not the methods `h` and `i`. That keeps the change a pure rename with no change in behaviour, and keeps the set of touched call sites small. Method names can be cleaned up separately. Every importer of the old name needs its import and qualified calls updated. I know of Coupon and Closed, and other users probably exist, so a project-wide search is needed before building. A test should pin that constructing Coupon with segment 0 still throws with "segment is null", that Closed with resolution 0 still throws with "resolution is null", and that toString output is unchanged.